BookListFragment has fallen out of step with the APIs it calls. The periodic product detail fragment is now created through a differently named factory. The analytics utility has renamed its screen-view call. The analytics parameter builders and event objects now expose their state through accessors rather than public fields. As it stands, the fragment calls names that no longer match these collaborators, so it does not fit the current code. Please bring the fragment in line with the current APIs. Screen, click and impression reporting must keep behaving as before, and so must the periodic-mode tab attach.

The fragment still reaches into its collaborators by their old surface. In onActivityCreated, periodic mode attaches a tab built with IntegratedProductDetailFragment.newPeriodicInstance. That happens when the list type is PRODUCT, the key_periodic argument is set and the target id is non-empty. onResume sends an "author_list" or "series_list" screen event through LineAnalyticsUtil.sendScreenEvent. The click path passes params.params to sendClickEvent. The impression path sets item.key directly on LAEventObject and passes builder.params to sendImpressionEvent. The related code elsewhere, such as the ApiCallback for this fragment and the banner and recommend helpers, now uses createFromPeriodic, getParams() and setter-style access. So this file has to follow the same names.

The fix is a rename-level update and nothing more: createFromPeriodic for the periodic tab, sendScreenView for the two screen names, getParams() on the builders and setKey on the event object. I am not touching the conditions, the screen name strings, the "product_id"/"book_id" keys or the isEmpty guard before the impression send. item.value still appears to be a plain field, so I leave that assignment alone. Whether value has also become a property with accessors still needs a look. I won't add wrappers or compatibility shims, because every sibling caller already uses the new names directly and a shim would just keep the old surface alive.

The impression block sits inside a catch-all that does nothing. A wrong accessor there would fail silently rather than loudly, so I want to be sure getParams() returns the same map the builder filled. A test should pin down three things. With PRODUCT type, key_periodic true and a target id, a periodic detail fragment is attached and auto-load is skipped. onResume reports the correct screen name for the AUTHOR and PRODUCT list types. Click and impression sends carry the product or book id keys as before.